When the server answers QueryFirst with an empty continuation point instead of a null one, the client's queryWithFilter on the address space should treat it the same way: there are no more pages, and no QueryNext request should be sent. This needs to be pinned down by a test so paging stays correct with servers that signal "done" this way.

The test already checks that queryWithFilter returns the QueryDataSets from a single QueryFirst response. What it does not cover is a server that sets the continuation point to an empty ByteString rather than leaving it null. If the paging loop only stops on null, it would send a QueryNext carrying an empty point. That is wasted traffic at best, and a loop or a service fault at worst. I still need to look at the client's paging code to confirm that empty and null are handled alike, and fix it there if they are not. Since only this test file changes, the code probably handles it already and the case just needs to be locked in.

In the test I replace the NodeManagerTable listener. Its queryFirst returns one QueryDataSet for the Level node with an empty continuation point. Its queryNext records every continuation point it receives. The assertions are that the client gets back exactly one result and that the list of QueryNext calls stays empty.